When saving in the photo editor fails, for example because the storage folder cannot be written, the editor closes anyway and the user's edit is lost. A failed save should show the "Image not saved" toast and keep the editor open with the work still there.

In ResultActivity the save menu action hides the sticker controls, calls saveScreenshot() and then calls finish() unconditionally. So even when the save fails early and ShareActivity is never started, the activity still finishes and the edit is gone. The file copy also opens its input and output streams without try-with-resources, so an exception while copying leaves them open. I want saveScreenshot() to report success as a boolean and finish() to run only when it returns true. I also want the copy streams in a try-with-resources block so they close on failure. I'd rather not catch the error at the menu handler, because saveScreenshot already knows whether it succeeded and probably already shows the toast. Its other callers probably need a look so they fit the new return value.

The test should make external storage unusable by pointing the external storage directory at a plain file. Then a save from the menu should show "Image not saved", start no next activity, and leave the activity not finishing.